In the WebView activity's setup code, the two layout parameter objects have vague names, `layParam` and `layParam2`. From the names alone you can't tell which one sizes the embedded web view and which one sizes the surrounding RelativeLayout container. Please give them names that say what each one configures, so the setup is easier to read and maintain. Runtime behaviour must stay exactly the same.

The activity builds an `android.webkit.WebView`, gives it RelativeLayout params set to MATCH_PARENT in both directions, and centers it horizontally and vertically. It then creates a RelativeLayout container with its own MATCH_PARENT params, adds `m_webView` to it, and calls setContentView. The names `layParam` and `layParam2` only tell the two objects apart by a numeric suffix, which hides that they apply to different views. I'll rename the web view's params to `webViewParams` and the container's to `layoutParams`. The second name mirrors the local `layout` variable it goes with.

This is a pure rename of locals, so nothing about sizing rules, centering, or view order changes. I'll confirm that `layoutParams` doesn't shadow or clash with any field or other local in scope in this method. Each variable is used only a few lines from its declaration, so a careful update of every reference covers it; the compiler would catch any I miss. I'm not extracting a helper or sharing one params object: the two objects carry different rules, and merging them would be a behaviour change. No new test is needed. If anything, a check that the content view is still a full-size container holding the web view would confirm nothing regressed.